The DTC source provider recomputes and fires its state straight from the model change listener. Model changes also come from background jobs, and there no selection can be read. The state should always be worked out on the UI thread, so that DTC-related command enablement stays correct whatever thread changed the model.

Right now the EContentAdapter's notifyChanged calls fireSourceChanged(0, getCurrentState()) on whatever thread delivered the EMF notification. getCurrentState probably reads the current workbench selection. When a job thread changes the model, that read cannot work, so the state that gets fired is wrong or the read fails. The comment I am writing says VciSourceProvider fires its own change on the UI thread. So the DTC provider should follow that pattern and not try to make the selection readable from a job thread.

The fix is to wrap the work in Display.getDefault().asyncExec. That defers both getCurrentState and fireSourceChanged to the UI thread. I pick asyncExec rather than syncExec so that the job thread never blocks on the UI, which avoids deadlock risk while the model is locked. One cost is that notifications coming from the UI thread are now deferred too; that is acceptable. A test should change the model from a non-UI thread and check that the source change fires on the display thread with a state that reflects the selection.